The month calendar has no more months once you page to either end. Paging onto the first month should load the year before and paging onto the last month should load the year after. Either way the month being viewed must stay on screen, so browsing further back or ahead feels continuous.

Today `UpdateSelectedDay` adds the year it builds after the loaded month list, even though it stores that year in `previousYearMutable`, which marks the earliest loaded year. Its sibling `AppendDayPage` does the opposite: it puts its months in front, while handing its year to `dismissDialog`, which marks the latest year. The two bodies point the wrong way. If I wire paging at position 0 to `UpdateSelectedDay` with `first - 1`, the older year would land at the end of the list. I swap the order in each `CollectionsKt.plus` call rather than swapping which body is launched, so each body's list edit matches the year marker it updates. The null case stays as it is: with no list loaded, nothing is added.

`CalendarView` also needs a page-change callback that launches these bodies. It must do nothing until both year markers exist. The `loading` observer should move the pager only after `submitList` applies the new list. After a prepend the position probably shifts by twelve. A test should start with 36 months and page to index 0, expecting 48 months, the same month shown, and January of the prior year first. It should then page to the last month, expecting 60 months, the pager staying at 47, and December of the next year last.